The WeChat app id is typed in by hand in several places: the payment and order-detail screens, both pay presenters, and the pay result activity. The copies do not all match. Pay requests, the installed-client check and the pay callback should all use one shared id, so they stay consistent.

Right now `checkWxIsExist` in `PayMentFragment` calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID". `OrderDetailFragment` and `WXPayEntryActivity`, through its private `APP_ID`, use the same text. The two presenters instead create and register `msgApi` with "YOUR_WX_APP_ID". So the pay request is registered under one id while the result activity listens under another. That is probably why callbacks can go astray. Fixing each literal in place would leave seven copies to drift apart again.

`WeiXinApi` already holds the other WeChat pay constants, such as `PAY_WAY` and `PAY_SUB_TITLE`. I'll add a public `APP_ID` there and point every call site at it, including `registerApp`. I'll also drop the private constant in `WXPayEntryActivity`. The version check in `checkWxIsExist` stays as it is; only the id it passes changes. A test should check that `createWXAPI` and `registerApp` in the presenters get the same value as the fragments and the entry activity.